The async tasks in the app hand their results back to the screen that started them through a public callback field named `maker`. The name says nothing about its role and differs from the usual Android delegate-callback convention. The field should carry a name that says it is the callback target, and it should be the same across every task.

Right now `LoginUpdatePINAsyncTask` keeps a public `LoginInterface maker`. It calls `maker.onLoginPINPreexecute()` in `onPreExecute` and `maker.onLoginPWDProcessFinish(result, errorMessage)` in `onPostExecute`. The same shape repeats in the other tasks, such as `LoginAsyncTask`, `MyProfileAsyncTask`, `RegistrationAsyncTask` and `GetCategoriesAsyncTask`. Each has a public interface-typed `maker` that the caller assigns before `execute`. The name is unclear. `delegate` is the name Android developers expect for this pattern. I am renaming only the field and keeping each interface and its method names, so nothing changes in behaviour.

Because the field is public and callers set it directly, every activity or fragment that writes `task.maker = this` has to switch to `delegate` in the same step, or the build breaks. I still need to search the whole project for every `.maker` reference. No new test is needed: a clean compile and a login flow that still shows its progress and result show the rename is complete.